The floating "Matchday Room" test taps the match and user tabs by searching the whole screen for their labels. The news tab's match library header uses the same words, so the wrong view can be tapped and the show/hide checks become unreliable. The test should tap the bottom bar's tabs specifically.

Right now the test calls AppBoot.clickText with the R.string.qo label, and later with the R.string.q2 label, to move between tabs. It then asserts that the "Matchday Room" float is hidden on the match tab and shown again on the user tab. clickText searches the whole window. The news tab's match library header has tabs with the same words, so the click may land on a header tab and not on the bottom bar. In that case the screen never switches, and the visibility assertions test the wrong thing.

I'll limit the search to the bottom bar container, R.id.p, found from the main activity. Inside it I take the first match from AppBoot.withText, resolve its clickable ancestor with AppBoot.clickable, and call performClick. That loses clickText's boolean assertion. But get(0) throws if the label is missing from the bar, so a missing tab still fails loudly. A short comment will record why the scope matters.